Modules that only know about the base UI layer cannot open the combined pass page. When a select or skill page hands over a combined pass bundle today, the app's navigator does not recognise it. The bundle falls through to the course channel, and the user never reaches the combined pass. The navigator should open the combined pass page for such a bundle. It should use the page UI the bundle names, or the default combined talnevik UI when none is given, and carry the bundle's coupon. Without this, offers surfaced on those pages lead nowhere.

Right now collectSelectChannel in AppNavigator loops over BaseUiModule.selectChannelFlow. It special-cases only one pair: a Context with a CaNewsReadEvent, which starts CAActivity. Everything else goes to BaseCourseModule.initBaseCourseModuleChannel. A pair of a Context and a CombinedPassBundle, which BaseUiModule now emits through its new openCombinedPass helper, would be handed to the course channel. That channel probably has no idea what to do with it. The cause is plain: the navigator never learned about this payload type.

I'll add a branch next to the news one. When the context is a Context and the data is a CombinedPassBundle, it calls CombinedPassActivity.launch. The previous page name comes from AnalyticsTracker.getCurrentScreenName(). The default product type comes from the bundle's passPageUI, falling back to "combined-talnevik" when that string is empty. The bundle's coupon goes in as talneVikCouponCode. I could have added a separate channel for passes, but the select channel already carries arbitrary Context-and-payload pairs from modules that can't see app-level activities, and BaseUiModule routes openCombinedPass through emitSelectChannel. Extending the existing dispatch keeps one collector and matches how CaNewsReadEvent is handled.

The check must come before the final else, and it has to require a real Context, as the news branch does, so a non-Context pair still falls through unchanged. An empty passPageUI must not reach the activity as an empty product type. Whether a null or blank coupon is acceptable to launch still needs a look at CombinedPassActivity. The file needs imports for AnalyticsTracker, CombinedPassActivity and CombinedPassBundle. A test should emit a context-and-bundle pair and check that CombinedPassActivity is launched with the bundle's UI and coupon. It should also check the "combined-talnevik" fallback for an empty UI, and that other payloads still reach the course channel.